In the switch that opens the media picker for a photo or a video, the local variables `option` and `option2` do not say which picker each one configures. This makes the branches harder to read. They should be renamed to descriptive names, and the picker behaviour should stay exactly the same.

In the switch, the REQUEST_SEND_IMAGE case builds a MediaOptions with selectPhoto() and canSelectMultiPhoto(false), stores it in `option`, and passes it to MediaPickerActivity.open. The REQUEST_SEND_VIDEO case builds one with selectVideo() and canSelectMultiVideo(false), stores it in `option2`, and opens the picker with it. The numeric suffix tells a reader nothing. It only exists because a case label doesn't open its own block, so the two declarations share one scope and can't both be called `option`.

I'll rename them to `photoOptions` and `videoOptions`. The names are distinct, so they still don't collide in the shared switch scope, and I avoid adding braces to each case or rewriting the builder calls. Each variable is used only in the open() call right below it, so those two uses are the only other edits. Behaviour doesn't change. Existing tests that open each picker type should still pass, and the code should still compile cleanly.